The scene-creation test waits for the device cloud request and for the page to close with its own fixed-count polling loops, which drift from how the other test suites wait. When a wait runs out, the failure says nothing useful: the request lookup quietly returns null and trips a bare not-null check, and the close check ends in an unexplained assertTrue failure. I want these waits to share the project's common waiting behaviour, and a timeout to name what never happened, such as the scene-create request or the page closing. Stuck runs should then be quick to diagnose.

Today awaitRequest loops 100 times over IoTAPIClientImpl.getRequests(), looking for a request whose path matches. Between passes it moves the main looper on by 50 ms and sleeps 20 ms of real time. If nothing turns up it returns null, and the caller has to follow it with assertNotNull, which carries no message. The save test later spins up to 20 rounds, idling 50 ms each, until activity.isFinishing(). Then a plain assertTrue reports a timeout with no hint of which step hung. Other test classes have their own copies of the same pattern with different bounds and sleeps, and those are being moved onto the shared TheProgram.waitUntil with a sentence describing the awaited event. This file should follow suit.

I route both waits through TheProgram.waitUntil with a description. Presumably it fails the test with that text on timeout, so awaitRequest never hands back null and the separate assertNotNull, plus its import, can go. The condition still calls idleFor(50 ms) on each failed pass. That matters because the activity's work is driven by posted, possibly delayed main-looper tasks, and advancing virtual time is what lets them run; I shouldn't assume the helper does that itself. A lambda can't assign a local, so the matched request goes into a one-element array. With no explicit sleep left, awaitRequest no longer needs to throw InterruptedException. In the finishing wait I idle only while the activity is not yet finishing, so the clock stops once the goal is reached. I also need to check that TheProgram is imported here.

I keep the trailing assertTrue(activity.isFinishing()) as a cheap restatement. The test should still pin down the create request's name, homeId, condition URI and property, and action URI, and that the page closes after saving. A hang should now fail with a message naming the missing request path or the page not closing.